Callbacks across the app are typed against several separate single-method interfaces (functions.ItemCallback, callback.ItemCallback and similar), so one callback cannot be handed to code that expects another. The room-member-count response handler should invoke its host through the standard Kotlin one-argument function type used everywhere else.

In n0_2, the Retrofit callback for the member-count request, case 0 casts host to functions.ItemCallback when the response is ok. It then invokes it with the count read from responseData. MyApplication.getRoomMembersCount now takes a kotlin.jvm.functions.Function1, and LeaveRoomCallback, RoomCheckCallback and DrawingEventHandler now implement Function1 or the Kotlin (Any) -> Unit type. Hosts passed in will probably no longer implement the old interface, so the old cast would throw ClassCastException. I switch the import and the cast to Function1. Keeping a bridge interface would just preserve the split that caused the problem.

The invoke argument is still an autoboxed Integer, which fits Function1's Object parameter. Other cases in this switch may cast host to activity types. I still need to check whether any of them uses a callback interface that also needs converting. A test should pin down that a Function1 host passed through getRoomMembersCount receives the count without a cast failure.